In WelcomeActivity, the method that reads the device's Wi-Fi MAC address is named getWifiManager. The name implies it returns a WifiManager, but it returns a MAC address string or null, which misleads anyone reading the device-identifier fallback code. Its name should say what it returns.

WelcomeActivity has a public getWifiManager() that gets the WifiManager system service and reads a MAC address from it. Its doc comment says it returns null when the Wi-Fi service or its connection info throws. It is the last fallback for deviceMac, after SystemUtil.getLocalMacAddress() comes back empty. The name describes the service it uses, not the string it returns, so the fallback chain reads oddly. I'll rename it getWifiMacAddress and update the one call site in this file. The body, the null return and the empty checks stay the same.

LoginActivity has its own copy of the same helper under the same name. I'll rename that one as well and update its call site in the login.imei fallback, so both screens use one name. A behaviour-preserving rename is enough here. Merging the two copies into a shared utility would be cleaner, but it is a bigger move than this naming fix needs. The method is public, so I still need to search the whole project for any other caller of getWifiManager before removing the old name. The build is the main check. A small test that the renamed method still returns null when the service throws would pin down that behaviour hasn't changed.